The timer screen's scramble bar draws the model's scramble image next to the scramble text whenever the model has an SVG. That image should no longer appear in the bar. The bar should show only the scramble, so the image and its two click actions go away from it.

Right now ScrambleBarFull renders the scramble text through I4_2.b when the scramble is non-null and not blank. It then checks model.svg: when that is non-null and nd.k_2.U(model.svg) returns false, it calls ButtonComposables.ScrambleImage with the SVG, the offset, and firstAction and secondAction cast to Function0. That call is the only thing that puts the image into this bar. I'm removing that whole block and leaving the scramble-text branch as it is. I'm not adding a settings check here, because the image is no longer wanted in this bar at all.

The class comment describes the image and its click and long-click actions, so I'll cut it down to the scramble alone. After this, firstAction and secondAction are probably unused in this method. I'll leave the signature alone for now, since callers pass them, and check whether ScrambleImage still has other users. A test should confirm that a model with an SVG shows only the scramble text, and that a blank scramble shows nothing.